The tile solver currently insists that its owner has a profiler with a timer, even though solving a level and giving cells their frames does not depend on profiling. This requirement should go, so that the solver works with owners that have no profiler.

Today TileSolver calls owner.profiler.timer.getClass() at the start and end of the routine that assigns frames to solved cells, and again at the start and end of reset. These calls do nothing with the value. They only act as fail-fast null checks, so any owner whose profiler or timer is missing fails with a NullPointerException. The profiler is probably being reworked or removed from the owner in the other files, which would break these references. Even if it stays, the solver should not depend on it.

I could delete the checks outright. I would rather keep an early precondition, but on something the solver more plausibly needs, so I point each check at owner.assetManager. Assigning frames probably relies on assets, though I still need to confirm that. The owner.getClass() calls stay, so a null owner still fails first. Every reference to profiler in this class has to change together, and the owner type must expose assetManager. A test should reset and solve with an owner that has no profiler, and check that a null assetManager fails immediately in reset.